The two billing paths in MiguSdkHelper spell out the full package path every time they build a date formatter for the cpparms string. Elsewhere the file uses short class names, such as Date. I'd like the formatter referenced the same way so the code reads consistently, with no change in behaviour.

Both doBilling(String productID, String userID) and the later method that reads Role_Id and Product_Id from mProductionInfo create a java.text.SimpleDateFormat with the "ddHHmmss" pattern. They append its output to userID to form cpparms before calling GameInterface.doBilling. Date is already written unqualified in those same calls, so the fully qualified formatter is the odd one out. This is purely a readability cleanup: the pattern, the concatenation and the arguments passed to GameInterface.doBilling stay exactly as they are.

Using the short name only compiles if java.text.SimpleDateFormat is imported in this file. I need to check the import block and add the import if it is missing. I also need to make sure no other SimpleDateFormat, for example android.icu.text.SimpleDateFormat, is imported, because that would silently change which class is used. No new test is needed beyond compiling. At most, a test could confirm that cpparms is still userID followed by an eight-digit ddHHmmss stamp.